The settings panel opened from the IM detail screen's "more" menu gets its two callbacks in a confusing way. The activity's data listener goes in through a title-bar setup call, while the popup's own callback sits in the "owner callback" slot. Each callback should be passed in under the role it actually serves, so the panel's wiring is clear and harder to misuse.

Right now DetailMenuListener hands MeshowIMDetailActivity.dataListener to the DetailSettingPanel through initTitleBar. It then passes a new PopupMenuCallback(this, popup) through setOwnerCallback. That is backwards. The data listener belongs to the owning activity, so it is the real owner callback. The PopupMenuCallback is tied to the popup that hosts the panel, and probably handles dismissal and resuming chatView after the pause here. I want the activity's listener to go into setOwnerCallback, and the popup callback to go into a separate panel-level listener setter. I am not folding both into one call, because the two have different lifetimes and owners.

The panel class itself has to change to match. The owner-callback field must now take the data listener's type, and the new listener setter has to exist. The title bar presumably still needs its listener, so it should be built from the owner callback rather than from its own argument. Any other callers of initTitleBar or setOwnerCallback still need a look, since their meaning shifts. The popup setup stays the same: the stat info, the full-screen choice from chatMode, and showing at Gravity.BOTTOM. A test should check two things. Title-bar and settings actions should reach dataListener. Closing the panel should still go through PopupMenuCallback.